Callers that want to open the Adobe ID activation screen, or show the list of activated Adobe IDs, have no simple helpers in ReaderUtils. Activation forces every caller to decide about launching the reader. The accounts list needs its own intent handling, including when started from a non-Activity context.

Today ReaderUtils only offers launchAdeActivation(context, launchReader). It builds an intent with the action "com.encore.intent.action.adeactivation". Callers must always say whether the reader opens afterwards. I want a showAdeActivationDialog(context) that defaults to not launching the reader, plus an overload that takes the flag. Both forward to launchAdeActivation, so the intent is still built in one place. I am not copying its body.

For the accounts list I start AdeAccountsPreferenceActivity explicitly by class. Its package and class are still worth a check. The edge case is a non-Activity context, such as an application or service context. There startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. A test should check that the one-argument activation helper passes false. It should also check that the list intent gets NEW_TASK only for a non-Activity context.